On the feed detail screen, if the feed never loads (for example, the network is down) and the user taps the like button, the app crashes. The tap should simply do nothing, and the screen should stay open and usable.

Today likeFeed goes straight into CommunityApiClient.getChallengeFeedLike and reads feedObject.getFeedID() while building the request. feedObject is probably set only once the feed has loaded, so when the load fails it stays null and the like tap throws. The simplest fix is to return early from likeFeed when feedObject is null. That covers every way into likeFeed, not just the ivFeedLike click listener. Hiding or disabling the button would mean tracking the load state in several places. A test should start the detail activity with the server shut down, tap ivFeedLike, and assert that the activity is not finishing.

Separately, the method that builds the comment list adds an item decoration and an EndlessRecyclerListener every time it runs. If it runs more than once, for example after a reload, dividers and scroll listeners pile up. Before adding new ones I remove all existing decorations and clear the scroll listeners.